The settings screen's web tab shows the system TTS forwarder's page on the local default port. Nothing in the app starts that forwarder, so the tab has nothing to load and the page stays empty. The settings top bar should get a control that starts the forwarder on its default port and stops it again. The icon should show whether the forwarder is running right now. It needs a content description that says "start" or "stop" as fits. Users then need no other route to get the page up, and they can shut the server down when they are done.

Today AppSettingsScreen's TopAppBar has one action, the clear-web-data IconButton that opens the confirmation dialog. SETTINGS_WEB_URL points at SysTtsForwarderService.DEFAULT_PORT, but nothing on this screen starts the service. The screen also has no way to know whether the service is up. I plan a small private composable, ForwarderAction, placed before the clear button. It builds an Intent for SysTtsForwarderService. If the service isn't running, it calls startService with EXTRA_PORT set to DEFAULT_PORT. Otherwise it calls stopService. The icon switches between PlayArrow and Stop, and the content description switches between two new strings, forwarder_start and forwarder_stop. Those strings still need adding to the resources.

For the running state, I could poll the port or bind to the service, but both are heavy for a toolbar icon. I'll put a Compose mutableStateOf(false) in the service's companion instead, called isRunning. The service sets it true once the forwarder has started in onStartCommand, and false in onDestroy. The composable reads isRunning.value directly, so it recomposes whenever the service flips it. A catch is that the state only changes after the service really starts or stops. That means the icon doesn't flip on the tap itself, which is fine because it reflects reality. If starting the forwarder fails, the flag stays false, which also looks right. I capture running at composition time, and the click uses that value. Since the value is snapshot state, it stays current.

The test should open settings and tap the start description. Robolectric's nextStartedService then drives the service through create and startCommand. With the service up, /api/engines on DEFAULT_PORT should answer "[]". Next the test taps stop and checks that nextStoppedService names SysTtsForwarderService. It destroys the service, checks that the start description is back, and finally checks that connecting to the port fails.